In the chat screen, long-pressing a text message bubble does nothing: the press is swallowed and no menu appears. Users expect a long press to offer "复制" (copy) and "删除" (delete) for that message, so they can copy its text or remove it from the conversation.

In ChatMsgViewAdapter.getView, the text message's msg view already has an OnLongClickListener, but its onLongClick only returns true. It consumes the gesture without doing anything. The adapter probably already has a showAlertDialog helper that takes an array of option labels and the message entity; I still need to check its signature and confirm it handles copy and delete. The fix is to call it with "复制" and "删除" and the entity for this row. Since the anonymous listener captures msgEntity, that local has to become final.

I'm calling the existing helper rather than building a new dialog inside the listener, so the action logic stays in one place. Recycled views get a new listener on each getView call, so the entity bound is the current position's, not a stale one. A test should long-press a text bubble and check that an AlertDialog opens with those two items. It should also check that copy puts the text on the clipboard and delete removes the row.